The OR pack status control customer details DTO has getters and a setter for the to-be-delivered count, but nothing else can be written. The persistence layer can therefore not fill it when it builds the customer detail rows from packing note lines. Every field needs to be settable: assembled and delivered amounts, finishing method, product, size, phase-out flag, origin and packing note line ID. Then the status control screen can show real order details.

Right now DTOORPackStatusControlCustomerDetails only has setToBeDelivered. Its other fields, such as assambledAmount, deliveredAmount, the finishing method code/color/desc, productCode, productDescription, sizeCode, sizeDescription, isPhaseOut, origin and packingNoteLineID, probably can only be read. The persistence delegate for product OR packs is getting an ORDERS query over packing note lines, packing notes, distribution points, departments, customers and chains. It will map each result row onto this DTO field by field. It can't do that without setters. The sibling DTOs (DTOORPackStatusControlPackContents, DTODepositORPacks) are getting the same treatment.

I'm adding plain setters, one per field. The types match the existing fields: long for amounts, origin and the packing note line ID, String for codes and descriptions, boolean for isPhaseOut. I'm keeping the existing spelling "assambledAmount" so the names stay consistent with the field and any getters. A full constructor would be the other option, but with this many fields it is error-prone, and incremental setters match the style already used for toBeDelivered. The class stays Serializable, and adding methods doesn't change its fields. A test should fill a DTO through every setter and check that each getter returns the value it was given, including false and zero.